Syncing the library from the account screen downloads almost nothing: only one of the ten parallel jobs ever runs. Books, quotes, thoughts, definitions, characters, ratings, repair freezes, goals and the store collection should all sync together. A failing download should be reported once, after the completion callback has run.

Right now awaitParallelSync builds its jobs list from a single entry, syncStep at stepIndex 0. The comment above it still talks about ten jobs starting at once and says the other nine launch*Sync jobs are found nowhere in the tree. So a library download never pulls quotes or the other content into Realm. The fix is to define those nine jobs in their own file and list all ten here. Each one runs through runSafely or a shared download helper and hands back its failure or null, so nothing throws. That matters because of the comment below the list: if a job throws, awaitAll rethrows and the callback never runs. I keep async plus awaitAll rather than wrapping each entry in a try/catch here, because the results are plain values.

List order decides which failure counts as first. So the book download goes at the head of the list, and syncStep sits eighth, between the repair-freeze and collection jobs. The collection job takes items, which callers fill from the costume catalog; syncStep takes stepIndex 0, and every other job takes timestamp. The tests should pin down two things. First, clicking download with "all time" selected brings a server quote into Realm and ends in SyncState.Success. Second, signed out, the callback runs exactly once and the error message is "A signed-in user is required for download".